In SettingAdapter, the field that holds the focus zoom factor is named roomSize, which looks like a misspelling and does not say what the value is for. It should be renamed to describe the zoom scale, so readers of the focus animation code are not misled.

SettingAdapter keeps a private float roomSize set to 1.05f. The focus listener passes it to AnimateFactory.zoomInView when an item gains focus and to AnimateFactory.zoomOutView when it loses focus. The name probably comes from a typo of "zoom", and "size" is wrong too, because the value is a scale factor and not a size. The inline comment already talks about zooming to 1.05f, so the field name is the only confusing part. I am renaming it to zoomScale to match what the animation calls take.

The field is private, so renaming it has no effect outside the class. I still need to check the rest of the adapter for any other use of roomSize, such as a setter or another animation path, and update it too. The value stays 1.05f and the zoom-in and zoom-out calls keep the same arguments, so behaviour does not change. No new test is needed beyond confirming the code compiles and the focus zoom still looks the same.